On the helper list screen, pull-to-refresh stops working for good once a refresh returns "Record Not Found" or fails with a network error. The user has to leave and reopen the screen to refresh again. Refreshing repeatedly also keeps old helper mobile numbers in the search list. A successful search after an empty result leaves the list hidden behind the "no data" text. Every request also sets up a fresh network queue that is never shut down, which wastes resources. Refresh should always come back, stale data should not pile up, and search results should be visible.

Right now `onRefresh` clears the adapter data, calls `guestListingSetDataa`, stops the spinner at once and disables swiping. The only place swiping is turned back on is inside the loop over `successarry` in the response handler. If the server answers "Record Not Found", or the request errors, that loop never runs. The `SwipeRefreshLayout` then stays disabled for the life of the activity. The old comments in `onRefresh` and in the loop describe this behaviour outright, so it is clearly how the code works and not a one-off glitch.

The fix for swiping is to enable it in both the response listener and the error listener, right where `progressDialog.dismiss()` already runs. Every finished request then gives the user the gesture back, whatever the outcome. I keep the existing `setEnabled(true)` inside the loop. It is redundant now but harmless. I also update the comments in `onRefresh` and in the loop so they describe the new rule and not the old one.

`searcharrylist` is never cleared. Each load inserts its numbers at index `i`, which pushes them ahead of whatever an earlier load left behind, so the list keeps growing with stale entries on every refresh. I clear it at the start of the else branch, before the loop. With that change, inserting at `i` simply keeps this load's numbers in response order. The comment next to the insert needs rewording to match.

The search handler has a related visibility problem. Its not-found branch hides `recyclerView` and shows `nodatatextview`. Its success branch never reverses that, so a search that follows an empty result fills the adapter behind a hidden list. I set the list visible and the no-data text gone at the top of the success branch, before the loop. That ordering probably matters, because the listing loop sets the list visible row by row, and an empty array would otherwise leave the old visibility in place.

Each of the three request methods currently calls `Volley.newRequestQueue(this)`. That starts a new set of dispatcher threads per call, and nothing ever stops them. I could move to an app-wide singleton queue, but that means touching other files. A lazily created queue held by the activity is enough here. All three methods share it through a small getter, and `onDestroy` stops it before calling super. One thing to keep in mind: after `stop()`, requests still in flight probably won't deliver their callbacks. That is fine once the activity is going away. Because the queue is created lazily, it is never built if no request runs, and the null check in `onDestroy` covers that case.

A test should check four things. First, after a refresh that returns "Record Not Found", the swipe layout is enabled again, and the same holds after an error response. Second, two refreshes in a row leave `searcharrylist` holding only the second load's numbers, in response order. Third, a search that succeeds after an empty result shows `recyclerView` and hides `nodatatextview`. Fourth, several requests reuse a single queue instance, and that queue is stopped when the activity is destroyed.